On devices set to a language other than English, the meeting date and time selection screen misbehaves. Booked times and the chosen time slot are compared against the current time, but in some locales these comparisons fail or produce wrong results. Valid slots may be rejected, errors may show up, or past times may be treated as future ones. The screen should judge whether a selected slot is in the past correctly no matter which device language is set, and booked dates should be read back reliably. This matters for every user whose phone is not in English.

In this activity, several places build a date-time string with a SimpleDateFormat using Locale.getDefault() and then parse it straight back with a second SimpleDateFormat fixed to Locale.ENGLISH using the pattern "yyyy-MM-dd hh:mm aa". A comment near the booked-date handling already states the assumption that the am/pm marker is the same in both locales. That is false in many locales. The "aa" marker comes out localized, and the digits may not be ASCII either. The English parser then throws ParseException, or the value ends up null and is used anyway. Either way the booked date is lost or the slot comparison breaks.

The time-slot click handlers for TimeSlot and TimeSlotLIst have a second bug. They format the chosen slot with "HH:mm aa", which is a 24-hour hour field followed by an am/pm marker. They then append that to selectedDate and parse it with "hh:mm aa". A 1 PM slot becomes "13:00 PM", which does not match the 12-hour field. So even in English the time is wrong or fails to parse. I'll use "hh:mm aa" there, so the formatter and the parser share one field layout.

I'll make every formatter in these round trips use Locale.ENGLISH. I could instead make the parsers use the default locale, but selectedDate and the slot strings are probably produced elsewhere in a fixed form. Keeping the whole pipeline in English avoids depending on locale data for markers and digits. These strings are only used internally for comparison, not for display, so a fixed locale is the right choice. The stale comment about relying on matching markers also needs updating to say both sides are English. I'll leave outFormat, which parses choosenTimeSlot, alone; its locale still needs a check to confirm it parses slot text consistently.

A test should set the default locale to something with non-English am/pm markers or non-ASCII digits, such as Arabic. It should check that the current-time string parses back without error and that a slot such as an afternoon time compares correctly against the current time. It should also cover noon and midnight, where 12-hour formatting is easy to get wrong, and confirm that a PM slot no longer turns into a 24-hour hour followed by a marker.